The Bluetooth permission gate in the sterilize settings screen compares the SDK version against a bare number, 31. Readers have to remember which Android release that is. The check should read in terms of the named Android release, and its behaviour on every device should stay exactly the same.

In the click handler of Aq1sSterilizeSettingActivity, the code branches on Build.VERSION.SDK_INT >= 31. On that branch it requires fine location plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE before it moves on to the GPS and Bluetooth steps. The comment already says "From API 31 on", but the literal itself carries no meaning. The constant Build.VERSION_CODES.S has the value 31, so using it is a pure readability change. The comparison operator and the threshold stay exactly as they are.

I could also pull the four permission checks into a helper, since they are repeated. That is a separate refactor, though, and it would widen the change for no functional gain. Other places in the project may still compare SDK_INT to raw numbers, and those are worth a look for consistency, but nothing here depends on them.

The compile SDK has to be at least 31 for VERSION_CODES.S to resolve. The BLUETOOTH_SCAN permission constants used here already need that, so the build should already meet it. A test only needs to confirm that devices on API 30 still take the pre-31 path and API 31 and above take the new one.